The helper that finds a fragment's parent listener is called in two styles: as a plain function taking the fragment, and as a call on the fragment. Callers should reach it one consistent, property-style way, with lookup and cast behaviour unchanged.

Right now `DepositSmsNavigator` resolves its listener with `getParentInterfaceImpl(fragment)`, while the bill and appeal navigators call `fragment.getParentInterfaceImpl()`. Both read the same thing: the parent object that implements some interface. Nothing is passed in and the value is read once, so a read-only extension property on the fragment, `parentInterfaceImpl`, fits better than a function. I am replacing the helper rather than adding a second one next to it. Keeping both forms would leave the split I want to remove.

The construction-time cast stays exactly as it is. `as OnNavigationListener` still throws when the parent does not implement it, and the KDoc already says so. Every importer in the framework utils package has to switch, including the bottom sheets, the filter screen and the tax-box actions fragment. I still need to check the helper's own definition. A test should confirm that the navigator gets the same parent as before and still fails when it is built under a parent that does not implement the listener.